The classification screen no longer fits the rest of the app. It extends an unclearly named base type and holds its goods pager and page listener through equally opaque types. It also still calls the old network check, which the other screens have dropped in favour of the shared checker in the net package. The screen's page listener now expects to drive tab selection on the activity directly. The screen should build against the standard support-library activity and pager types and use the same network check as everything else. Swiping pages and tapping category tabs should keep the highlighted tab in step.

Right now ClassificateActivity extends a.a.a.a.o, stores its pager as a.a.a.e.bf, casts the goods_pager view to that type in initViews, and keeps its page listener as a.a.a.e.bo. It is unclear what those names stand for, but the way they are used matches a fragment-capable activity, a ViewPager and its page-change listener. ClassificationPageListener is being moved onto ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Once that happens, the activity's field type has to be ViewPager.OnPageChangeListener, or the assignment will not compile. The pager must be a ViewPager so the listener's getCurrentItem and setCurrentItem calls resolve, and the base class becomes FragmentActivity to match.

The listener's onPageSelected now calls activity.selectCategory and activity.scrollToCategory instead of the old tab methods. selectCategory is currently private, so I'll drop it to package visibility; the listener sits in the same package, so that is enough and nothing needs to be public. I still need to check that scrollToCategory exists on the activity with a matching signature and visibility. The listener also reads pager and reads and writes pageIndex directly, so those must stay package-accessible. pager already is.

On the network side, checkNetworkAndLoad calls NetworkChecker.isConnected from the network package. The shared helper now lives in com.obtanex.fanglue.net as isNetworkAvailable. It returns true only when ConnectivityManager reports an active network that is connected, so a null active network counts as offline. I'll switch the import and the call instead of keeping a second checker alive. MineActivityHandler, ActivitySetPayPwd and the register screens are moving the same way, and a single helper avoids the two checks drifting apart. Any remaining callers of the old class still need a look.

The behaviour worth pinning down in a test is the page/tab coupling. Selecting a page other than the current pageIndex should highlight that category and scroll the tools list to it. Re-selecting the current page should not redraw the tabs. pageIndex should only update after that comparison, so it reflects the newly selected page afterwards. A second check is that checkNetworkAndLoad shows the loading dialog and posts the load message only when the shared checker reports a connection.